The shared counter used by the video compression and upload callbacks in the single and group chat flows is named `ceshitag`. The name says nothing about what it counts, which makes the batch bookkeeping hard to follow. It should get a name that describes its role, with no change in behavior.

In the single chat video flow, one `Ref.IntRef` named `ceshitag` is created per batch in `SingleChatActivity`. It is handed to `VideoCompressCallback` and `CompressFailCallback`, and from there to the upload success and fail callbacks. Each of these increments it under `synchronized` when a file finishes, whether that file succeeded or failed. A comment in `DealVideoFilesUploadCallback` already states this: it counts finished files, and `size` counts files still pending. The group chat upload classes use the same pattern. So the counter is a finished-file count, and the name should say that. I'm choosing `finishedCount`, which matches that comment, over something like `index`, which would suggest a position.

The rename is purely mechanical. I need to change the constructor parameters, every synchronized block and log interpolation, and the KDoc and comments that mention the old name. Callers pass it by position, but I'll still rename it at every construction site and across the group chat classes so nothing keeps the old identifier. The increments, the order of increments and decrements, and the log text all stay the same. A compile and a quick grep for `ceshitag` should be enough to confirm it. No new behavior needs a test.